Several activities use bare numeric literals where Android has named constants: a 0 for the typeface style, a 0 for the menu group, and in places a raw color value, show-as-action value or toast duration. The code should state its meaning through the framework constants so readers don't have to decode magic numbers. Behaviour must stay unchanged.

In amd7xxx the action bar title gets a light sans-serif typeface built with Typeface.create("sans-serif-light", 0). The search item is added in the options menu with menu.add(0, 1, 1, "Search"). Both zeros carry meaning only by convention: 0 is Typeface.NORMAL and 0 is Menu.NONE, the "no group" value. Replacing them with the named constants keeps the values, and so the behaviour, exactly the same. Only the intent becomes readable. The same menu.add pattern repeats across the other activities, so I'm applying the same substitution everywhere for consistency.

Elsewhere the equivalent literals get the same treatment. A raw black color becomes Color.BLACK, with its import added where it's missing. A show-as-action of 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and a toast duration of 1 becomes Toast.LENGTH_LONG. In this file Color is already used, and Menu and Typeface should already be imported. I'll confirm that Menu is imported so the file still compiles. Since nothing changes at runtime, a compile check is the main verification.